The monthly pass activation screen cannot be built while the scanning module's barcode scanner does not exist yet. The screen refers to the pass scanner activity directly, and that activity depends on the missing scanner. The activation flow should compile now and still open the scanner for either field.

Right now startBarcodeScanner hides the keyboard and then builds an Intent from MonthlyPassScannerActivity::class.java. That is a compile-time reference. MonthlyPassScannerActivity extends the barcode scanner that the scanning part has not delivered yet, so this screen cannot build as long as the class literal stays. I will address the activity by its fully qualified name through setClassName instead. The launch then resolves at runtime, and the compile dependency goes away. The request codes, 5100 for the pass and 5101 for registration, stay the same, and so does the matching onActivityResult handling. I considered stubbing the scanner class. That would fake behaviour, so a string name is the lighter choice.

The risk is that the string can drift. The package name must match the real class, and the manifest must still declare the activity. If either is wrong, startActivityForResult probably throws ActivityNotFoundException. A test should launch the scanner for each field and check the resolved component name and the request code.